The voice call screen is hard to read because many local variables and parameters have names that say nothing about what they hold. The intent action is called str, the transfer status text is str2, and the notification id is m. The call type passed to callContact, dialNumber and callNumber is called callSetup in one place and code in the others, and code reads like a SIP status code. These names should describe their contents so the call paths are easier to follow and change, and nothing the app does should change.

Today the intent handlers read the action into a local called str and compare it against NgnInviteEventArgs.g or NgnMediaPluginEventArgs.d. The same method also has other str-style locals that hold TAG on early-return paths, such as str3 in the invite handler and str2 in the media handler. In the call-transfer case, the status text shown in transferStatusView is built as "Call Transfer: " plus the sipCode extra and args.h(), and it is stored in str2. The missed-call notification code draws a random id from SecureRandom bounded by NOTIF_ID and keeps it in m, in two separate branches. None of these names tell a reader what the value is, and several of them look alike.

The parameter names are the part that misleads most. callContact takes its CallType as callSetup. dialNumber and callNumber take it as code, and inside those methods it goes into ActivityVoiceCall.pendingMediaType and into CallEngine.createSession. The transfer branch of the invite handler already has a real code, the short sipCode, so one word stands for two different things in the same class. I will use mediaType for all three methods, because it matches the pendingMediaType field and what the Javadoc calls it. I will use action, status and notificationId for the locals. Related classes get the same treatment where the names are just as vague, for example networkInfo in the Wi-Fi receiver, stateIntent in the phone state receiver and msisdn in the DAO.

I am choosing plain renames over any restructuring. Extracting the transfer-status formatting or the notification-id logic into helpers would be a larger change, and it would mix behaviour risk into what should be a readability pass. Renaming a parameter does not touch call sites, because Java passes arguments by position, so callers of callContact, dialNumber and callNumber do not need to change.

The main thing to check is scope. The transfer code sits under case 23 of a switch, and locals declared in switch cases without braces share one scope across the cases. So status must not already be a local in another case of that switch, and neither the new name nor the existing short code may collide with anything else there. In the invite handler, the early-return branch declares its own str holding TAG inside a block that has already closed, so renaming the outer one to action removes that near-shadowing without conflict. I still need to confirm that nothing else in those methods is named action. Each notificationId sits in its own if or else block, so the two can share a name. In the three dial methods, I need to check that no local is already called mediaType.

Nothing else should need to change. The Javadoc on these methods already speaks of the media type and pendingMediaType, so it reads better with the new names. Any reflection or string lookups by parameter name would be unusual here, but a quick search costs little.

Tests should show that behaviour is identical. Without permission, dialNumber and callNumber should still store exactly the given CallType in pendingMediaType and the number in pendingNumber, and return false. With permission, createSession should still receive the same CallType in all three methods. The transfer status text should still read "Call Transfer: " followed by the sip code, a space and args.h(). Missed-call notifications should still be posted with an id below NOTIF_ID.